The home screen banner and the message list each repeat the same network callback boilerplate: they take the raw response string, parse it into JSON themselves, wrap the parsing in try/catch that only prints the stack trace, and leave empty error and cancel handlers. When a response is malformed, the problem is hidden and the banner may still be filled from whatever was parsed before the failure. Response handling should be consistent, with parse failures going through one shared path rather than being swallowed separately in each screen. Behaviour on valid responses must stay the same.

Right now getBanner in HomeoneFragmentPresenter passes an anonymous HttpUtil.HttpUtilListener. Its onSuccess(String) builds a JSONObject from the raw result, reads the "data" array, and collects imgUrl, linkUrl and proId into three lists. Any JSONException is caught and printed, and execution falls through to adapter.setBannerData. A failure partway through the loop therefore pushes partial lists into the banner. onError and onCancelled are empty overrides that exist only to satisfy the interface, and that is the only reason org.xutils.common.Callback is imported. MessageActivityPresenter follows the same pattern.

I want to move both call sites onto DataListener. It hands the callback an already-parsed JSONObject through onData, which is declared to throw JSONException, so the screens no longer parse the string or catch anything. The loop stays the same and setBannerData runs only after every entry has parsed. If an entry fails, the exception leaves onData and the banner is not updated with half the data. I still need to check what DataListener does with that exception and whether it also vets the response before calling onData, because that now decides how a bad reply is reported. The empty onError and onCancelled overrides go away, along with the xutils Callback import. I am keeping whatever other override follows in getBanner. I prefer this to adding another try/catch variant to each presenter, since that would repeat the boilerplate.

For tests, the valid banner response should still produce the same three lists in the same order. A malformed entry should leave the banner unset. Some existing tests also need to clear the logged-in user before they assert the logged-out redirect to LoginActivity, because the app may restore an earlier test's user.